When a city's cached weather data lacks the "suggestion" section, opening that city's page crashes with a NullPointerException from the life-suggestion grid. The page should still show the weather, such as the temperature, and simply display no life-suggestion tiles.

Right now the adapter's constructor parses the "suggestion" object, and if it's missing the JSONException is caught and printed. That leaves lifeBrf and lifeDesc null. getCount still returns 1 in detail mode or 6 otherwise, so the GridView asks getView for rows, and getView dereferences the null arrays and throws. The existing comment in the catch block already says exactly this.

I'd rather not fill in placeholder arrays, because that would show empty or fake tiles. Adding null checks inside getView would also leave the grid with blank cells. Instead, I'll make getCount return 0 when lifeBrf is null, so getView is never called. lifeBrf and lifeDesc are both assigned after the parsing that can throw, so checking lifeBrf is enough. I also need to update the catch comment to match. The test should strip "suggestion" from the cached weather, build the page, and assert that the temperature still renders and the grid adapter's count is 0.